The analytics dependency used across the client's view models and activities needs to move from the old AnalyticsManager type in the analytics package to AnalyticsTracker, so everything keeps compiling and injecting once the old type goes away. OfferDetailViewModel still depends on AnalyticsManager and has to follow.

OfferDetailViewModel imports analytics.AnalyticsManager and receives it through its @Inject constructor as analyticsManager, next to preferences, advertCounterInteractor, user and navigator. The analytics API is being renamed project-wide: the type becomes AnalyticsTracker, and elsewhere logEvent becomes logEventWithParams and logAppMetrica becomes logAppMetricaEvent. Any class that keeps the old type will no longer compile or be injectable, so this view model has to move too. I am keeping the constructor parameter name analyticsManager, as the other migrated classes do, so the body does not need to change beyond the type.

In this class I only have to change the import and the declared type. I still need to look through the rest of the file for calls to logEvent or logAppMetrica and rename them to match the new method names. The dependency-injection bindings for AnalyticsTracker live elsewhere and need a check. A test should confirm that OfferDetailViewModel builds with an AnalyticsTracker and that any events it sends go out under the same names and parameters as before.